The BaiduToolFragment screen and the TransFragment screen call library APIs through short, meaningless names: a one-letter top bar method, and a one-letter class in an unclear package for converting dp to pixels. Readers cannot tell what these calls do, and they break easily if the library changes. Both screens should use the library's public, descriptively named APIs and behave exactly as they do now.

In BaiduToolFragment, initKotlinWidget finds the QMUITopBarLayout and calls topBar.i(""). Judging by the empty string, this probably clears the title, but the name says nothing. The grid setup computes its spacing and edge padding with e.a(mContext, 10), imported from f.g.a.o.e. That is probably a dp-to-px helper, because both values go into GridSpaceItemDecoration as pixels. TransFragment calls topbar.i("") in the same way. I will replace these with topBar.setTitle("") and QMUIDisplayHelper.dp2px(mContext, 10). I could write my own density helper, but QMUI is already a dependency and its display helper does exactly this conversion, so adding another utility would be pointless.

The one thing to confirm is that the old helpers really were setTitle and dp2px. If e.a rounded differently, the item spacing could move by a pixel. After the swap I will remove the f.g.a.o.e import and search the project for other uses of it before deleting anything. A check should confirm that the top bar title stays empty and that the four-column grid keeps its 10dp spacing and edges on a couple of screen densities.